Several names in the account code are misspelled, and anyone calling or reading them has to remember the typos. The public transaction method is spelled "transcat", the history methods say "Transction" and "Transcation", the private helpers say "Exit" and "Acount", a product parameter is "big_pictur", and a payment query aliases its amount column as "monemy". The ledger code is hard to search and easy to call wrongly. The public methods should carry their correct English spellings, every caller and the account tests should use those spellings, and the behaviour should stay the same.

UserAccount.transact-to-be is currently spelled transcat. It takes a user number, amount, time, type string and a shared Connection, and PaymentManager calls it with type "1" while crediting report rows and with "0" in the second flow. The history API has a similar mix: deleteUserTransctionItemById, deleteUserTransctionItems and getTranscationItem. Inside transcat, the private helpers checkUaccExitByUserno and addNewAcount are also misspelled. No logic is wrong here. These are spelling mistakes that have spread into callers and tests, so every new caller either copies the typo or fails to compile.

I am renaming them in place and not leaving deprecated aliases under the old names. The alternative of keeping a forwarding transcat would preserve the typo in the API indefinitely. Since the callers I can identify are PaymentManager and the test class, a direct rename is cleaner. JSPs or other callers might still use the old names, so I should search the whole project for "transcat", "Transction" and "Transcation" before finishing. The "monemy" alias in the TRANSFERS query is only a column label. The loop reads the result positionally in pairs of user number and amount, so renaming it to "money" probably affects nothing, though I should confirm no code reads that column by name. The Product parameter big_pictur is local, so renaming it is safe.

While touching the transaction blocks, I am also replacing the locals TransactionIsolation and commitTp with isolation and autoCommit in huiFu and both PaymentManager methods. TransactionIsolation looks like a type name, and commitTp is unclear. The save and restore in the finally blocks must keep restoring the same values in the same order.

The test class needs its private wrapper and its calls updated: transcat becomes transact, transcatKeepsBalanceAndHistory gets a new name, getTranscationItem becomes getTransactionItem, and the two delete methods change. The existing assertions already pin down the behaviour: a 30 credit and a 12.5 debit leave a balance of "17.50", history is ordered, the item's type field is "0", and deleting by id and by request empties the history. They should pass unchanged apart from the names.